The main screen cannot be opened through the app's main router and run as a real activity. Its dependencies never get injected by the app component, and the router only names it by class string. Opening the main router's intent should bring up a working main screen: the start tab chosen by the intent, tab switching, and back navigation all behaving correctly.

The component's map of AndroidInjector factories covers fragments such as AdInCategorySuggestionFragmentImpl, but it has no entry for MainActivity. When the main screen starts, nothing in the map can inject it. MainRouterImpl builds every intent with setClassName and the MAIN_ACTIVITY string, probably because the activity class was not yet something it could reference directly. With the activity now in place, I add a MainActivity entry to the map that builds a MainActivityInjector. That injector is probably typed to MainActivity, not Any, so the factory needs an unchecked cast to AndroidInjector<Any> and a suppression. Other entries don't need the cast.

In the router, every branch switches to Intent(context, MainActivity::class.java), and each branch keeps its existing extras and data. The launch test's comment about the router naming the class by string goes stale and should be updated. A test should open the router's StartLaunch intent with start_fragment set to ad_insertion. It should check that the Insert tab is shown and checked, that tapping the messages tab shows the inbox, and that back returns to Insert without finishing the activity.